The row-holder types used by the alert table (the aircraft's icon set, an alert's touch handler and style info, and a mark's alert group) now expose their cleanup method as ReleaseReferences. The row-removal helpers in AlertTableUtil still call the old lowercase name, so they no longer match and the build probably breaks. The removal helpers should call the renamed method and keep their current behaviour: remove the row, release the holder, clear the field and report whether a holder existed.

Each removal helper checks whether a holder field is set. If it is, the helper calls removeTableRow on the holder's row, then calls releaseReferences, sets the field to null and marks the result as true. All of that sits inside a try with a catch. The Javadoc on removeAircraftRow says that removeTableRow catches its own errors, so the catch really guards the release call. If the release throws, iconSet stays set and the method returns false. The only thing that needs fixing is the method name. The cleanup method on the holder classes is being renamed to ReleaseReferences elsewhere, and these call sites have to follow it. The rename probably keeps the same semantics, but that still needs a look at the holder classes.

I will update all four sites: aircraft.iconSet, alert.touchHandler, mark.alertGroup and alert.styleInfo. I will also fix the Javadoc so it names the method correctly, because it describes which call the catch covers. I won't add a compatibility alias under the old name. That would keep two names for the same method, and a rename is what the change is for. I should search the rest of the project for other callers of the old name. A test should check that removing a row with a holder present returns true and clears the field. It should also check that a throwing release leaves the field set and returns false.